Back-callback registration in ArgumentAccessor is typed against an androidx activity class with an unclear name, rather than the platform type that OnBackInvokedDispatcher actually expects. Callers should be able to register with a standard platform back callback, so the helper matches the framework API it forwards to.

Right now registerBackCallback takes an OnBackInvokedDispatcher plus a callback typed as q_2 from androidx.activity, an unclearly named class. It passes that straight to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The framework method takes an android.window.OnBackInvokedCallback, so the helper's signature is more specific than it needs to be and binds it to the androidx type. I'll change the parameter to OnBackInvokedCallback, add its import, and drop the q_2 import. I'm not adding an adapter around q_2 because the method only forwards, and the platform interface is what the dispatcher consumes.

The PRIORITY_OVERLAY behaviour and the API 33 note stay the same. Every call site probably passes a q_2 instance today. Each one still needs a look to confirm it passes a platform OnBackInvokedCallback, whether a lambda or an existing implementation. A test on API 33 or later should register a callback through the helper, send a back event, and check the callback runs ahead of default-priority callbacks.